The result type that ServerTask's request helpers return is awkward to read and use. Its failure case is named `Error`, the same as Kotlin's built-in `Error`, so any unqualified reference depends on imports and scope. Its text payload is a property called `response`, which sits right beside local `response` variables holding the HTTP response. Code that handles these results is easy to misread. Rename the failure case and the text property to names that can't be confused with either, and update every caller in the project. Error codes and behaviour must not change.

Today `ServerTask` defines a sealed `TaskResult` with three cases. `StringResult` carries a `response: String`. `StreamResult` carries a `response: ResponseStream`. `Error` carries an integer `code`. Several helpers build these results: the string fetch, the stream fetch, and `doPostRequest`. Each holds a local `val response` for the HTTP reply and hands back `TaskResult.StringResult(it.string())`, `TaskResult.StreamResult(it.source())` or `TaskResult.Error(...)`. The callers, the sync-size check, the user GUID lookup and the news/details fetch, then `when` over the result and read `result.response` or `result.code`.

I want to fix two naming problems. `TaskResult.Error` shares its simple name with Kotlin's `Error`. Inside this class or in subclasses, a bare `Error` could refer to either one depending on imports, and a reader has to stop and check. The other problem is `response`. In the fetch helpers the same word means the OkHttp response object, and in the callers `result.response` means the decoded body text. Renaming the text property to `responseText` and the failure case to `ErrorResult` makes each reference say what it is.

I am leaving `StreamResult.response` alone. It holds a stream, not text, so `responseText` would be wrong for it. Its clash with the local name matters less because the stream helper doesn't read it back inside this class. I could have put `@JvmName` tricks on the old names or kept them as deprecated aliases. But `TaskResult` is a nested sealed class used only within the project, so a straight rename is simpler and the compiler will find every site I miss.

The error codes must stay exactly as they are. That means 109 for an empty body on the string fetch, 105 for an empty body on the stream fetch, and 1000 plus the HTTP status for unsuccessful replies. It also means 50 for `AppException`, 111 and 139 for `WrappedException` in the string and stream paths, and 113 and 112 in `doPostRequest`. The `else -> 999` fallbacks in the callers stay. So does the `analytics.logError("doGetNews", "error=${result.code}")` path.

One subtle effect is that these are data classes. Their generated `toString` will now print `ErrorResult(code=...)` and `StringResult(responseText=...)` instead of the old names. If anything logs a result directly or compares those strings, it will see different text, so I need to search for that. Destructuring via `component1` is unaffected by the renames. Beyond this file, subclasses of `ServerTask` and any other code that matches on `TaskResult.Error` or reads `.response` from a string result probably exist and will need the same updates. Test code that constructs these results will too. Compilation errors should point to all of them.

For tests, I want to pin the mapping rather than the names. A successful reply with a body should yield a string result whose `responseText` equals the body. A successful reply with no body should yield an error result with 109 on the string path and 113 through `doPostRequest`. An unsuccessful 404 should yield 1404, as the class comment describes. A `WrappedException` should yield the codes listed above. A caller-level test for the user GUID lookup should check that an error result's code is passed through unchanged.